AskReplyAdapter builds its author-name label through an unreadable single-letter chain, com.applibs.a.c.a(...).a("{}").b(...).a(...).a(). Its sibling adapters use a readable span builder with the same brace rule. This one should match them, with no change in how names look, so the code is easy to read and maintain.

buildNameText adds the suffix "(我)" when userId equals authorId, and the author's identity otherwise. It wraps the suffix in "{}" and hands it to com.applibs.a.c. The curly-brace delimiter is set with a("{}"). The highlight color goes to b(...): common_red for the user's own posts, green for others. The base color common_light_black_color goes to a(...), and a final a() builds the result. The letter names make it hard to see which call sets what. The other adapters and CommentView are moving to com.applibs.text.SpanBuilder with from, delimiters, highlightColor, textColor and build, so I map each call to its named counterpart. I keep the same arguments and the same order.

The mapping needs care because a(...) is overloaded. It is the delimiter setter, the base-color setter and the builder. Swapping the two color setters would invert the styling, so I check that b is the highlight color inside the braces. I use the fully qualified name as the current code does, to avoid touching imports. MyAskReplyAdapter has the same method and gets the same change. A test should check that the braced suffix carries the red or green span and the name carries light black.